The withdraw fragment base class still pulls its layouts, view IDs and drawables from a per-module resource holder. Other withdraw and reward screens now use the app's single generated R class, and the two approaches do not line up. The fragment also registers for analytics config through a callback setter, while other screens request the config directly. This fragment should resolve every resource through the app's R class and obtain its config the same way sibling screens do, so that it builds against the consolidated resources and keeps showing the title, info text, option grid and submit button correctly.

Right now WithdrawBaseFragment imports app.client.main.AppResources and reads all its resource references from it. That covers the content layout fragment_common_withdraw, the tv_title and tv_info text views, the recyclerView, the two item layouts inflated in onCreateViewHolder, btn_positive on the bottom row, and the selected and unselected item background drawables in updateItemBackground. In onCreateView it wires config delivery through SdkManager.getAnalyticsProvider().setCallback(this::applyConfig).

The sibling screens are moving off their own holders. WithdrawActivity, RewardResultActivity and WithdrawTipActivity each had a different holder class, AppResources in various packages or AppResourceIds, and all of them now import vip.qufenqian.cleaner.R. WithdrawActivity also changes its analytics call to fetchConfig. If this fragment keeps the old holder, it depends on a class that is probably being dropped, and it uses a config hook that no longer matches the others. That is the reason to do it here as well.

The fix is to replace the import with vip.qufenqian.cleaner.R and change every AppResources.layout, .id and .drawable reference to the matching R member, keeping the same resource names. I am not renaming or merging resources. The names fragment_common_withdraw_2_choose_item, fragment_common_withdraw_2_bottom and the dialog_common_withdraw_4_melvitro_2_... drawables stay as they are. I still need to check that each of them really exists under the app's R. The one change that is not mechanical is the analytics call: setCallback(this::applyConfig) becomes fetchConfig(this::applyConfig). I could keep setCallback and only swap resources, but WithdrawActivity already calls fetchConfig on the same provider, so matching it is the consistent choice. I should confirm that fetchConfig takes a callback whose shape fits applyConfig's signature. I should also check whether it delivers asynchronously like setCallback presumably did, or can call back synchronously before setupRecyclerView has run. In onCreateView the call sits after setupRecyclerView, so the adapter exists before the config can arrive either way.

Edge cases are limited. The adapter's view-type branching is unchanged: type 1 gets the bottom layout, anything else gets the choose item. The click wiring through QfqFunctionUtil.setClickEvent and the cast of itemView to TextView in updateItemBackground also stay the same. If an ID existed only in the old holder under a slightly different name, it becomes a compile error rather than a runtime surprise, which is the safer way to fail. If the choose-item layout's root is not a TextView under R, the cast would fail, so I should glance at that layout.

Other files also have to stop using the old holders. The other screens are doing the same swap, and their base classes and decoder imports are being consolidated too. Subclasses of WithdrawBaseFragment that reference AppResources directly will need the same treatment, and I should search for any remaining imports of app.client.main.AppResources.

For testing, a fragment or instrumentation test should inflate a concrete subclass and assert a few things. The title and info text set through getTitle() and setInfoText should appear. The grid should use three spans, with the bottom row carrying a clickable btn_positive. Selecting an item should swap its background to the selected drawable. A test with a fake analytics provider should also confirm that fetchConfig is called once in onCreateView and that its result reaches applyConfig.